The push broadcast receiver has two problems. On every JPush connection-change broadcast it posts the registration ID to our server whenever the user is logged in, including when the broadcast reports that the connection has just dropped. That wastes requests and can fail. In the notification-sound path, a failure while copying the sound file out of assets leaves streams open and may leave a partial file in the cache, which is then reused on later attempts. A failure after the MediaPlayer is created leaks that player. The receiver should post only when logged in and connected, and should clean up after any failure.

When the receiver gets ACTION_CONNECTION_CHANGE, it stores the registration ID through AppManager.ChannelId and calls postChannelId if isLogin() is true. It never looks at the connection state the broadcast carries. JPush puts a boolean in EXTRA_CONNECTION_CHANGE that says whether the connection is now up. I want to read it with a default of false, so a broadcast without the extra does not trigger a post. Storing the ID stays unconditional, as the existing comment says. I'll update that comment to mention the connection condition as well.

The sound-playing method checks whether the file exists under PathUtil.getCache2(). If it does not, it copies the file from assets using a single available()/read() into a buffer, then writes it with a FileOutputStream. Both streams are local to the try block, so the catch block cannot reach them. An exception from read or write leaks whichever stream is open. FileOutputStream also creates the file before the write fails, so a truncated file is left behind. The exists() check then skips the copy on later calls and plays that broken file. I'll declare the streams before the try, close them quietly in the catch, and delete the file before the catch sets APP.JKXReceiverPlayMP3 back to true and rethrows as it does now.

Java 7 try-with-resources would be tidier. I'll keep the current explicit close-then-rethrow structure, though, and add a small static closeQuietly(Closeable) helper that swallows IOException. That keeps the change small and matches the code around it. I'm leaving the available()-sized single read alone. It is questionable, but fixing it is not part of this change.

The MediaPlayer is a local inside the outer try, so if setDataSource, prepare or start throws, the outer catch cannot release it. I'll declare it as null before the try and release it in the catch when it is non-null. The completion listener probably releases the player on the success path, and that path does not change. Tests should check four things. A disconnected broadcast (extra false or missing) while logged in must not post. A connected broadcast while logged in must post. A simulated failure during the asset copy must leave no file in the cache and must reset JKXReceiverPlayMP3. A playback setup failure must release the player.